The challenges screen is out of step with the data it renders. It reads the active challenge and the joinable challenges under names that do not match the challenge info model, which the fragment reads as `challengeActive`. The progress bar fill uses an unclear colour call instead of the theme's primary colour. The screen should use the model's real field names, fill the goal bar in the primary colour, and keep its current toolbar fade, section layout and fitness-level labels.

Content derives the toolbar alpha inside derivedStateOf from listState.contentAlphaForToolbar(), then builds the lazy list. The active-challenge items appear only when challenges.activeItem is non-null, and both keys embed its id. The whole join section, title included, appears only when challenges.availableItems is non-empty. The fragment already reads challengesInfo.challengeActive, so the screen should probably read challengeActive and challengesToJoin too. I'll keep both guards as they are: a null active challenge shows no active section, and an empty join list drops the title too.

For the toolbar I'll move the alpha computation behind a small provider object built from listState. I'll still call it inside derivedStateOf so scroll reads stay inside the derived state and Content recomposes only when the alpha value changes. Dropping derivedStateOf would recompose on every scroll offset. In ProgressGoalBar, MaterialTheme.colors.f() is unclear, so I'll use MaterialTheme.colors.primary. The fill width stays at the fraction set by challengeActive.progress. In ChallengeItem, the levels stay sorted by ordinal and joined with " $separator ". I'll move the shortName-to-string step into a transform that holds the context, so it can be reused and tested on its own.

The fragment call site is already updated alongside this, and the rest of the project still needs a look for old names. A test should check three things. First, the active items appear only when challengeActive is set. Second, the join section and its title disappear when challengesToJoin is empty. Third, the level text keeps ordinal order and the separator, and the toolbar alpha changes as the list scrolls.